Several Swing tests each carry their own nested loop that walks a frame's menu bar to click an item by menu name and item label. The copies differ in null handling and in whether they stop at the first match. A missing item is silently skipped, so the test carries on without the click. One shared, consistent way to find a menu item is wanted.

In the `menu` helper here, after driving the steps, I walk `frame.getJMenuBar()`, skip null menus, look for the "Tables" menu, and click the first item whose text equals `text`, leaving both loops with a labeled break. The settings test does the same for "Settings", but it has no break, so it would click every matching item. The views test has neither the null check nor a break. If nothing matches, all three do nothing, and the test carries on as if the dialog had been opened.

I'll add one lookup to `SwingDriver`, `item(frame, menuName, itemText)`, which returns the `JMenuItem`. Each caller then calls `doClick()` on it. Returning the item keeps clicking with the caller, which still controls threading; the settings test wraps the call in `invokeAndWait`. The lookup should skip null menus and null items such as separators, take the first match, and fail loudly with the menu and item names rather than return null. I'll switch all three tests over, which drops the now unused `JMenu` import in the settings test. A check that an unknown label fails would pin the new behaviour down.